The paginated "next" request in the page list builds its URL from a hard-coded host string, while every other request (page loads, the radio page, leaderboard, recommendations) gets its base from the shared API client. So the host is defined in two places. If the backend address changes, or a build points at a different environment, the next-page requests still go to the old host while the rest of the app moves. All API traffic, including these follow-up requests, should take its host from one shared, central API definition, and every request should otherwise behave as it does today.

Right now the response handler in PageFragment reads a `next` object with an `api` name and optional `args`. It formats a URL from four parts: a literal host, `ApiClient.apiPath`, the api name and `ApiClient.apiParams`. It then appends each arg with a leading '&' and fires `ApiClient.getIgnoringResult`. Page loading goes through `ApiClient.pageUrl` and `radioPageUrl`. The Home/Sponsor fetch uses `ApiClient.postJsonObjectAsync`. LeaderboardFragment and RecommendFragment call `ApiClient.getApiUrl`, `getRecommendItemsUrl` and `getIgnoringResult`. The only place the host is written out by hand is that next-page formatter, and that is the bug: it bypasses the client's notion of the base.

A one-off constant on the old client would fix only that literal. I would rather point all callers at one API facade, `MixerBoxApi`, that exposes the base through `base()` next to `apiPath`, `apiParams` and the existing URL builders and request helpers. Then the formatter can ask for the base instead of embedding it. I also need to move the callers in LeaderboardFragment, RecommendFragment and probably other files, so nothing keeps a second path to the host. I still need to check the remaining `ApiClient` references across the project so the two don't drift apart.

Some behavior has to stay exactly as it is. The format string concatenates base and `apiPath` with nothing between them. That means `base()` must return the same trailing-slash form the literal had, or URLs break silently. `apiParams` must still end the base so the '&' convention for args holds. The radio page still ignores the built URL and extra params and requests page 0. Home and Sponsor still append `requestCount` and `from` only under MainPage. The leaderboard keeps its fixed `skip=0&limit=100`. RecommendFragment's null-argument calls must still be accepted by the new builder.

A test should pin down the full next-page URL for a sample `next` payload with and without `args`. It should be byte-for-byte the base plus path plus api plus params, followed by the '&'-joined args. Further tests should check that `pageUrl` and `radioPageUrl(0)` produce the same strings as before. Another should confirm that the leaderboard and recommendation URLs start with the same base that `base()` reports. Ideally one more shows that changing the base changes all of them together.